Connection tracing and a few accessors misbehave. When tracing is on, the full connection properties are written to the trace, including the SSL certificate password in clear text. Turning on tracing also makes registering a null comm-event listener throw instead of being ignored. Asking for the print file name or printer name throws when the property was never set, although an empty value already gives null. Finally, cancelling a pending reconnect relies on forcibly killing a thread, and a stale delayed retry can still reconnect. Traces should hide the password, these calls should not throw, and cancellation should be reliable.

Right now the constructor's trace entry and the trace exit in getProperties print properties.toString(), so SESSION_SSL_CERTIFICATE_PASSWORD ends up in the log as entered. I want one private helper that clones the Properties, replaces that key's value with asterisks only when the key is present, and returns the copy's text. Cloning matters because getProperties returns the live object to the caller and the connection keeps using it, so the stored password must stay as it is. Both trace sites will call the helper.

Three smaller crashes come from calling methods on a value that may be null. RegisterCommEvent traces notify.toString() before its own comment says a null notify is simply not registered, so with trace on it throws first. String.valueOf(notify) prints "null" instead. getPrintFileName and getPrinterName call equals("") on getProperty results, which are null when the key is missing. I'll check for null before the empty check so both cases return null, matching the documented behaviour for an empty name.

The restart logic is the subtle part. syncStopCommunication calls restartThread.stop(), which is deprecated and can kill the thread at any point, then sets the field to null. The delayed run() only returns early if restartThread is null after its sleep. If a newer retry has since stored a different thread, the old one carries on and reconnects as well. I'll switch stop() to interrupt(), which probably wakes the sleep early. The check in run() becomes "restartThread != Thread.currentThread()", so only the thread that is still the current pending restart continues. I'll wrap that check, the retry counting and the final clearing in synchronized (this) so they can't interleave with a cancel. That only helps if syncStopCommunication also holds the instance lock when it clears the field. The name suggests it does, but I still need to check. I also need to confirm how the sleep handles InterruptedException, so an interrupted thread actually reaches the check instead of failing somewhere else. The clearing at the end keeps its own check, because a newer pending retry may be stored before it is reached and must not be lost.

Tests should pin down several things. A traced constructor and getProperties must show the masked value while getProperties still returns the real password. RegisterCommEvent(null, …) must not throw with trace on. Both name getters must return null for a missing key and for an empty one. Cancelling during the restart sleep must mean no reconnect, and a superseded restart thread must return without reconnecting.